The listener callbacks in the radio "see all" fragment still use generic placeholder parameter names like arg0 and arg1. Anyone reading the click handler, the scroll listener or the success callbacks has to infer what each argument is. The same cleanup is happening in the For You fragment. The wanted outcome is descriptive parameter names in these callbacks, with behaviour left exactly as it is.

In FragRadiodeSeeall, the anonymous View.OnClickListener compares its single parameter against backButton, moreButton and createPlaylistView to decide whether to pop the fragment, open the search fragment or show the create-playlist dialog. The parameter is called arg0, so the comparisons read as noise. The same goes for onScrollStateChanged(AbsListView arg0, int arg1) and the two onSuccess(Object arg0) callbacks around playlist creation and adding a track. I plan to use view for the clicked or scrolling view, scrollState for the int, and result for the success payload. Those names match the framework's own documentation and say what each value is.

This is a rename only. Each parameter is scoped to its own method, so it can only shadow a field inside that method. The scroll and success bodies don't reference their parameters anyway, so only the click handler's three comparisons need updating. I'll keep the reference equality checks and the branch order as they are. No signatures change, so the @Override annotations still hold. FragForYou gets the same treatment in its click listener for consistency. A compile is the real check. If a behavioural test exists, it should still see that clicking back pops the fragment, that clicking more opens search, and that a successful playlist creation dismisses the loading view and pops the fragment.